ClientConfiguration looks up a device configuration through a helper whose name, `f1.a`, says nothing about what it does. The lookup should call a clearly named, standard "index of first match" operation so that readers can understand it without tracing an opaque dependency.

Right now getDeviceConfiguration finds the position of the first entry in deviceConfigurations that satisfies clazz::isInstance by calling f1.a from an unclearly named package. If the index is non-negative, it casts and returns the element at that position. The helper seems to implement first-match semantics and return a negative value when nothing matches. Even so, the name tells a reader nothing, and they have to look up f1 to confirm it. I'll switch to CollectionsKt.indexOfFirst, which states the intent and returns -1 when no element matches. That keeps the existing `index >= 0` guard correct. The predicate stays the same, so subclasses of clazz still match, as the comment notes.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find any other callers of f1 that should move over as well. A test should pin down three things: the first matching entry is returned when several match, a subclass instance matches a request for its superclass, and the not-found path is taken when no entry matches.